On a first launch with no saved settings, the settings screen should show both boxes (start-on-launch and the Destroy option) unchecked and save both as "false" straight away. The torch should only switch on, and SustainService only start, at launch after the user ticks the first box. That way the first run stays dark and the stored values always match what the screen shows.

The settings test currently writes InitStatus as "true" and clears the sInform cache before opening SettingActivity. So it only checks how the screen behaves when that value is already stored. It never covers a clean first run, which is the case I care about. The missing-value default is probably applied somewhere in SettingActivity or in how sInform reads a missing key, and I still need to find where. I also need to make sure the settings screen writes both InitStatus and Destroy as "false" as soon as it opens, rather than leaving them unset until a box is clicked. MainActivity's launch path needs a look too, so that a stored "false" keeps the switch off and SustainService stopped.

I'll drop the seeding from the test rather than seed "false" instead. That makes it exercise the real first-run path. The test then pins down several things. Both boxes start unchecked, and both keys are stored as "false" immediately. Clicking stores "true" right away. After clearing the cache, reopening the screen reads the values back from the file. A fresh MainActivity then checks switch1 and starts SustainService. A separate MainActivity test covers an explicit "false": the torch stays off and the stored value is left as it is. Users who already have "true" saved should still get the torch at launch.